Opening the direct conversation screen without a particular status to start from shows nothing: no messages load, and the user sees an empty conversation even when they already talk with those accounts. When no status is given, the screen should find the account's existing conversation with exactly the named accounts and show its thread, newest first, so the user can read the history and reply to it.

Right now load() takes statusId and returns at once if it is null, so nothing is fetched when the screen is opened for a set of accounts rather than at a status. The thread loading itself is fine. It fetches statusContext and getStatus for the id, keeps the DIRECT statuses, and sorts them newest first. What is missing is a way to get an id when none is passed in. I plan to fall back to the account's conversations list and pick the entry whose accounts match the conversation's accountNames. Then I start the thread from that entry's lastStatus. This needs a new GET on api/v1/conversations in ApiService returning a list of Conversation. The lookup is a suspend call, so the null check moves inside the launched coroutine. That way its failures reach the existing catch and set failure, and the early exit becomes return@launch.

Matching has to compare the sets exactly, not check for overlap, so that a group conversation that includes these accounts is not picked by mistake. I strip a leading "@" from the names and lowercase both sides with Locale.ROOT. The "acct" field is read from each account map. Only the first page of conversations is searched, so an older conversation may probably be missed, and then nothing loads. Tests should check that an exact set match loads the thread regardless of case or "@", that a superset does not match, and that having no match leaves the list empty.